The educators view model for a goal's educators page no longer lines up with the models and repository it depends on. It imports CourseInfo2 from an old package, builds a state variant that the educators state no longer uses, calls a tag-marking helper in a form that does not match its definition, and calls the repository under an outdated name. The goal is for the view model to compile against the current educators models and repository, keep its loading and tag-selection behaviour, and let the screen store the goal title once it has loaded it.

At present, AllEducatorViewModel imports CourseInfo2 from educators.model. On a successful page request it sets EducatorsState.Data2, and selectTag casts the current state to Data2 to read the model's tagStats. It marks the chosen tag with a call that passes the list as the first argument, and postJoinGoalLead delegates to superCommonRepo.lanlaRixLead. CourseInfo2 now lives in app.educators.models, and the state file imports it from there too. GarlaNixPageModel carries popularEducators, tagStats and purchaseState, and the state wrapper is probably Data now, not Data2.

The fix is to follow the current names rather than add aliases or a second state variant. That means importing from app.educators.models, using EducatorsState.Data in both the success branch and selectTag, calling markTagSelected as an extension on the list, and calling the repository's postJoinGoalLead. I want to check that the extension's signature and the repository method name match exactly. selectTag still casts the state twice, and it will throw if it runs while the state is not Data. This change does not make that any worse, but it is worth remembering. When tagStats is null, the let still leaves it null.

The screen passes a goal title around, and the view model needs somewhere to put it once the title resolves. I'll add a small setter, setGoalTitle, that assigns the existing goalTitle field, and I need to confirm that the field is a var. A test should check three things: a successful page result produces EducatorsState.Data with the same model, selecting a tag marks only that tag and keeps the other fields, and postJoinGoalLead reaches the repository with the goal id.